The unsubscribe click handler in OperationDialogClickListener copies `this.dialogFragment` into a throwaway local just to bump `ownerInfo.operationFlag`, while every other line reads the field directly. The handler should read one way throughout, with click behaviour unchanged, so it is easier to follow.

In the `offacct_info_unsubscribe_tv` case, the handler assigns `this.dialogFragment` to a local `operationDialogFragment`. It then uses that local twice, in the one statement that increments `ownerInfo.operationFlag`. The very next check, `this.dialogFragment.ownerInfo.operationFlag == 1`, and the `getTitleText` call go straight through the field. The alias adds nothing. It does not cache a value the code reuses beyond that statement, and nothing between the copy and its uses could reassign `dialogFragment`. It only makes a reader wonder whether two different fragments are involved.

I am dropping the local and writing the increment against `this.dialogFragment` directly. I am not pulling everything into a single local, because the rest of the method already uses the field, and this matches the same cleanup in the record cancel and finish adapters, which now call `this.owner` directly. The increment and the `== 1` comparison stay exactly as they are, so the first click still only shows the title and later clicks still go on to the operation. A test should click the view twice and check that the title becomes visible on the first click and that the second click proceeds past that branch.